The permission checks in the home screen's click handler compare the results of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. Readers must remember the meaning of that number. The camera and audio checks should compare against the named granted constant instead, so the intent is clear without a comment, matching the other screens.

In the home binding's click handler, the code first takes view.getActivity(). It checks CAMERA through activity.checkSelfPermission only when the activity is non-null. Only when that result is granted does it check RECORD_AUDIO through ContextCompat.checkSelfPermission on requireActivity(). Both comparisons use the literal 0, and a comment explains that 0 stands for PackageManager.PERMISSION_GRANTED. I replace each literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That lets me drop the part of the comment that translated the number. I keep the note that a null activity takes the same path as a missing camera permission. I use PackageManager and not PermissionChecker here because these calls go through the Activity and ContextCompat, which return PackageManager codes. The scanner bindings that call PermissionChecker use its own PERMISSION_GRANTED constant.

Behaviour does not change, because the constant is the same value. The null-activity short-circuit, the audio check nested under the camera check, and the rule-acceptance tag check all stay as they are. A test should pin down that granted camera plus audio reaches the rules check. It should also show that a missing camera permission, or a null activity, never reaches the audio check, and that a missing audio permission requests only audio.